The splash screen no longer builds against the reworked ad listener interfaces and the renamed runtime check helper. When a splash ad errors, the splash activity must still close, and the startup check must behave exactly as before.

SplashActivity's anonymous splash ad listener overrides onAdFailed(AdError) and calls finish() from it. The splash listener contract now declares the error callback as onAdError(AdError). Because the method carries @Override, the class stops compiling. Without the annotation it would be worse: the override would never run, and a failed ad would leave the splash stuck. So I rename the override to onAdError and keep it final and its body unchanged. I rename it rather than keep an old-named alias so the splash follows the listener's single callback name.

The startup branch in the same class calls SafeRuntimeChecker.isRuntimeSafe(), and that helper is now isSafe(). I only update the call. The surrounding checks of enabled_safety_check and show_unsafe_ui stay as they are. I should also look over the other overrides in SplashActivity's listeners, which probably need the same kind of update. A test should pin that an ad error finishes the activity.